Two tests, ThemeCenterTest and ActionButtonTest, each have their own copy of the same inline loop. The loop steps the main looper one task at a time until a condition holds or five seconds pass. The duplicated step-and-poll code makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do this, with the same behavior as today.

Right now leavingTheCenterCancelsItsDownloads, and the ActionButtonTest case that clicks theme_pb_container, both contain the same for loop. It runs shadowOf(Looper.getMainLooper()).runOneTask() until the condition holds or System.currentTimeMillis() passes a deadline 5000 ms out. In the first test the condition is controller.isDownloading. In the second it is the presence of "download_start" in the lockscreen_state preferences. Running one task at a time is deliberate. As the comment in ActionButtonTest says, the rest of the download has to stay queued so the test can act partway through.

TestSupport.waitFor already exists, but it loops a fixed number of times and is documented as running the looper while background threads work. That does not match "stop as soon as the condition holds and leave the remaining tasks queued." So I'm adding a separate runUntil(BooleanSupplier) to TestSupport. It keeps the same 5000 ms deadline and the same single-task stepping. Both call sites then pass a lambda to it and add the static import. If the loop times out, the helper returns silently, as the inline loop did, and the assertions that follow still catch the failure. The existing tests are the check: they should pass unchanged.